The explore-feed dynamic presenter has misleading parameter names. The short getDynamicArray overload calls its second argument pageSize, but that value is really the page number, while the fixed 10 lands in a slot named page. Because all of these are ints, callers can easily pass values in the wrong order. The names should match what each position really carries, and the request's behaviour must not change.

Right now the short getDynamicArray(orderType, pageSize) forwards "app", 0, null, orderType, null, 10, pageSize to the long overload. The long overload passes its arguments by position to DynamicRelation.getDynamicArray, using the names search, type, userName, page and pageSize. The comment says the literal 10 fills the page slot, which is misleading. The values reach the relation in a sensible order: the fixed 10 acts as the per-request limit and the caller's int acts as the page. Only the names are wrong. The relation probably calls these parameters app, enable, keyword, orderType, userId, limit and page, but I still need to confirm that.

I am renaming instead of reordering arguments. Reordering would change what gets sent and would break existing callers. A rename keeps every value in the same position. So the long overload becomes (app, enable, keyword, orderType, userId, limit, page), the short one takes (orderType, page), and the comment says that 10 is the limit. The interface needs the same renames. I also need to check each caller, because swapped ints would still compile. A test should confirm that the short overload still sends "app", 0, null, orderType, null, 10, and the caller's page, in that order.